The tournament worker's main entry point is named doWorkSon, an unclear and unprofessional name that tells a reader nothing. The same name also appears in comments about killFlag and score resolution. It should carry a plain, descriptive name, and every reference to it should match, including both the AsyncTask and plain-thread call sites. The goal is readability, with no change in behaviour.

The worker inside DailyTournament has a method called doWorkSon. It reads killFlag from stopRequested and then runs the retry loop. Two entry points call it: doInBackground for AsyncTask use, and run for plain-thread use. Both pass ctxtAccount and ctxtActivity. Two comments also use the name. One sits where killFlag is set true, which is cleared once the method starts unless stop() came first. The other is in resolveScoresBLOCKING and explains that clearing scoresResolved before the cool-down check means a retry happens after the 7.5-minute interval. The suffix is unclear, so I'm renaming the method to doWork. This fits a broader naming cleanup going on in other classes, where misleading local names such as apex, sinH and rads are being replaced.

This is a pure rename. The signature, its public visibility and the body all stay the same, and the two call sites and both comments get updated to match. Because the method is public, I should search the project for any outside callers of doWorkSon before I finish. If the compiler is happy, it confirms the in-file references. There is nothing new for a test to cover. At most, it should confirm that starting the task still runs the loop and that a stop() issued before start still keeps the loop from beginning.